Calls to TypedValue.applyDimension across the codebase pass the unit as a bare integer, 1 for dp and in places 2 for sp. Readers have to rely on nearby comments to know what the number means, and a wrong digit would pass review unnoticed. Each call should say plainly which unit it converts from, with no change in behaviour.

In ComposeContentFactory, two spots turn a dimension from DimensionUtils.resolveDimension into pixels with TypedValue.applyDimension(1, size, displayMetrics). The result is cast to int, passed through Math.abs, and doubled when isTablet is set in the first spot. The literal 1 only makes sense because a comment says unit 1 is COMPLEX_UNIT_DIP, and the second spot has no such comment. Many other helpers and view code use the same pattern, including dpToPx utilities and span factories that also pass 2 for sp. So I am sweeping the whole project rather than this one file.

The fix is to use the named platform constants, TypedValue.COMPLEX_UNIT_DIP, and COMPLEX_UNIT_SP where the code passes 2. These are the values the literals already stand for, so the math, the truncating cast before abs, and the tablet doubling all stay as they are. I am not changing dp to a different unit or merging callers into one helper, since that would widen the change. A check should confirm that a given dp value still gives the same pixel count as before, for example 100dp at density 2.0 still giving 200px.